The home screen's update path is only half covered. Tests check that the optional-update notice appears until its version has been seen. Nothing checks what happens when the user acts on an offer. A broken download, a wrong file, or an installer that never opens would go unnoticed. The forced-update dialog is not exercised at all. I want coverage for both paths. Tapping the notice's update button, or the forced dialog's confirm button, should fetch the package the server offers, save it to storage, open the system installer on it, and close the home. The dialog should also show the release notes.

Today the test fake lets me call CloudServer.setAppVersion with only a version string and release notes. That is enough to drive the notice in optionalUpdateShowsItsNoticeUntilThatVersionIsSeen, but it gives the server no package bytes to serve and no way to say an update is mandatory. So the download and the forced branch cannot be reached from a test. The first step is to widen the fake so one call describes the whole offer: version, notes, the apk bytes and a forced flag. The existing notice test then passes a one-byte package and false, and its behaviour stays as it is.

The app writes the download to external storage, so the test has to make storage look mounted. Otherwise the home would probably skip or fail the download before anything can be checked. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting the home. Both new tests need the same setup: mounted storage, an offer of 2.0 with "Faster live view", and a started home. I put that in one small helper instead of repeating it.

The outcome is the same for both paths, so I check it in one place. First the home has to finish, and I wait on isFinishing with the existing until helper, because the download runs asynchronously. Then update.apk under the external storage directory must hold exactly the bytes the server offered. A byte-for-byte comparison with assertArrayEquals catches truncation or a stale file. Last, the next started activity has to be an ACTION_VIEW intent whose data is Uri.fromFile of that file and whose type is application/vnd.android.package-archive. Matching the URI and the MIME type matters, since the system installer only takes the intent if both are right.

I give each test a different apk, with a different last byte, so a file left over from the other test cannot make an assertion pass by accident. Robolectric probably resets storage between tests anyway, but distinct contents make that independence explicit. I also wait for the notice to become visible before clicking updatebutton. Otherwise the click could land before the version check returns, and the test would be racing the app instead of checking it.

For the forced path I wait until ShadowAlertDialog has a latest dialog. Then I assert that its message equals the release notes, which confirms the notes from the server are actually shown to the user. Pressing the positive button has to lead to the same download-and-install result as the notice. I don't assert anything about the notice in the forced case, because what the app does with it there is not something I want to pin down here.

Beyond the fake server's new signature and how it serves the package bytes, the app's download code may need a look. If it reads its URL or file name from the version response, the fake has to supply matching fields. I'll check that rather than assume it. The new imports for assertArrayEquals, Uri, Environment, File, Files and ShadowEnvironment come along with the tests.